The fault monitor implementation uses cryptic local names that make it hard to read and maintain. Exception variables in the monitor thread are called things like HH and zgz. In the method that starts monitoring, the object's type id is held in a variable called tble. In stop_monitor, the "did we find it" flag is a single letter, f. Anyone reviewing the fault detection logic has to stop and decode these names. Please give them clear, descriptive names. Behaviour, log output and the public interface must stay exactly as they are.

The class extends org.omg.FT.FaultMonitorPOA and runs a MonitorThread per monitored object. In the thread there are two catch blocks. One wraps setting up the structured event's filterable data. The other wraps announcing a failure through object_failed and push_structured_fault. They bind their exceptions as HH and zgz, and each prints a message and then a stack trace to System.out. The start method computes Utils.type_id(obj_to_monitor) into tble. It passes that to remove_threads_loc_or_type_loc for MEMB, to monitors_obj_type for LOC_AND_TYPE, and finally to the MonitorThread constructor. stop_monitor walks monitor_threads_objects with an iterator. It sets f when it finds the entry, then removes ptr_remove after the loop if f is true.

Nothing here is functionally broken. The problem is only readability: the names say nothing about what they hold. I'll rename the exceptions to ex, tble to type_id, and f to found. I'm choosing type_id because it matches the Utils method that produces the value and the parameter naming used elsewhere. That keeps the vocabulary consistent.

This is a purely local rename, so the main risk is shadowing or collision. Before settling on type_id I need to check two things. First, that no field or parameter in that method's scope is already named type_id. Second, that the surrounding MonitorThread code doesn't use ex as another variable inside the same block where the catch binds it. Each catch variable is scoped to its own block, so reusing ex in both places is fine. The printed messages stay as they are, including the somewhat misleading "line 62" text, so log output does not change. No other files reference these locals, so nothing else needs updating.

For testing, behaviour should be unchanged. Any existing tests that start and stop monitoring should pass as before. A focused check would do three things. Start monitoring an object at MEMB and at LOC_AND_TYPE granularity and confirm the thread is registered in monitor_threads_objects with the right type id. Call stop_monitor on it and confirm the entry is removed. Call stop_monitor on an unknown object and confirm the map is left untouched.